In the error list screen, a unit picked in SearchActivity is ignored when the search button runs. The query still filters by the logged-in unit. It should filter by the picked unit and fall back to the login unit when none is picked, so results match what the user chose.

Right now the search-button branch builds a SearchBean with condition "UnitId" and sets its keyword from uid, the logged-in unit_id, sending "" when uid is null. The other query branch already filters by "ClinicId" using unitId, the unit picked in SearchActivity. So the two paths disagree, and a unit chosen in the search screen has no effect on the button search. The fix is to prefer unitId when it is non-null, else fall back to uid, and keep sending "" when both are null.

I am keeping the condition as "UnitId" rather than switching it to "ClinicId". The condition is a server-side field, and changing it would change what is filtered, not just which id is sent. The comments in both branches need updating to describe the new behaviour. A test should cover three cases: with unitId set, the keyword is unitId; with only uid set, it is uid; with both null, it is "".